Across the test suite, every test that opens a screen from the navigation drawer repeats the same long call chain through the activity's nav view menu. It is noisy and easy to get wrong. Tests should open a drawer item in one readable step, the way a merchant taps it.

Right now the FAQ test, like the settings, announcements, tutorial, profile, contact-us and logout flows, calls activity.onNavigationItemSelected on the item it gets from activity.viewBinding.navView.menu.findItem with a destination id. That chain is copied into every test that goes through the drawer. I want a single helper on AppRun, openDrawerItem(id), that does exactly this call. It should not actually open the drawer or simulate a click on the view. That keeps behaviour identical, so each test's following runUntil check on the current fragment still holds as before.

I choose a member on AppRun over a separate extension because the other helpers, like signIn and runUntil, already live there, and tests use it both as app.openDrawerItem and inside AppRun receivers. Every call site switches over together, logout included. No new test is needed. The existing FaqTest should still reach FAQFragment with its view ready.